Our Compose screens call padding and text-size helpers through several overlapping wrappers. Padding goes through PaddingModifiers.paddingAll, paddingEach, paddingSymmetric, paddingDefaults and similar variants, and font sizes go through TextUnits.sp. This scatters one concept across many near-duplicate entry points, which makes call sites inconsistent and harder to read and maintain. I want every screen, starting with the shadowed card content, the recent-images permission sheet, the subscription price sheet and the plan benefits card, to use one padding entry point and the standard Compose sp conversion. Rendered output must stay exactly the same.

Today the card content builds a scrollable, height-constrained column modifier and pads it uniformly with 24 via PaddingModifiers.paddingAll. Its title uses TextUnits.sp(19), and the label and description both use TextUnits.sp(14). Other screens reach the same operations through differently named PaddingModifiers functions: paddingAll, paddingEach, paddingSymmetric, paddingDefaults, paddingEdgesDefault, paddingSymmetricDefault and padding. The difference is only in naming. The arguments already encode which overload is meant, for example a single float for all sides, or four edge values plus a trailing default mask such as 7, 13 or 2.

I route every padding call through ComposeUnits.padding and pick the overload by its arguments. I keep each call's values and mask exactly as they are, because the mask decides which edges fall back to defaults and changing it would move layout. ComposeUnits already hosts heightIn, height, width and sizeIn, so putting padding there gives one home for modifier sizing. I considered keeping PaddingModifiers and renaming inside it, but that would still leave two homes for one idea. For sp I switch to TextUnitKt.getSp, which means adding the androidx.compose.ui.unit.TextUnitKt import in each touched file. The sp values 19, 14, 15 and 20 carry over unchanged. In the other sheets the text calls also move from TextComposable.text to ComposeUnits.text with identical parameters and flags.

Edge cases are mostly about overload resolution. A call with one float and one with a default mask must land on different ComposeUnits.padding signatures, and a nested call like padding(padding(modifier, 16, 0, 2), 8, 16, 8, 12) must keep its order. Any PaddingModifiers or TextUnits callers left elsewhere still need a look before those helpers can go. A screenshot or layout test should pin down identical padding on each edge, and identical text sizes, for these cards before and after the switch.